The viewers have no request of their own for opening an episode with an ownership ticket, so they cannot use one. The comic home's gift button also receives only a single gift, even when a comic offers several. Both should behave as users expect: using a ticket should be charged the same way a purchase is, with the server deciding whether a ticket or coins are spent, and receiving gifts should collect everything the comic offers. The free series' requests carry their own copy of the auth-key and posting plumbing. They should share the comic requests' plumbing so the two cannot drift apart.

CommentApi already covers the comic home's and the comment screen's calls. buyEpisode posts the comic and episode ids to purchaseEpisodeUrl. requestGift posts "comic_idx" to recvPresentComicUrl, which receives one gift. The private helpers params (a map holding the user's view key as "auth_key") and post (an ApiRequest wrapped in a JsonRequest and queued on AppController) are copied word for word in EpisodeRequest. The viewers probably need a ticket call and would otherwise grow a third copy.

For the ticket I'm adding a small method that calls buyEpisode. The server's purchase endpoint takes the ticket, or the coins, as for a purchase, so a separate endpoint or parameter set would only duplicate that. Keeping it as a named method means viewer code reads as intent, and it can diverge later without touching callers. requestGift moves to recvPresentComicAllUrl with the same "comic_idx" parameter. I still need to confirm that the callers' response handling fits whatever that endpoint returns for several gifts.

Rather than add a new shared helper class, I'll make CommentApi.params and post public static and document them. EpisodeRequest then drops its private copies and the now-unused Volley, JsonRequest and HashMap imports. Every free-series call keeps sending the auth key, with "adult", "comic_id", "status" or "episode_id" added on top. The class comment should mention the viewers.

A test should pin down four things. The ticket call reaches purchaseEpisodeUrl with the same parameters as buyEpisode. requestGift reaches the all-gifts url with "auth_key" and "comic_idx". The EpisodeRequest calls still reach their same urls with identical maps. Each call keeps its own listener, so overlapping requests don't cross.